Tapping a post saved for offline reading should open it full screen over the posts list, as posts from the other lists already do. The listener that handles this is written against unclear fragment types and methods instead of the standard fragment API, so it cannot be relied on to build or behave correctly.

The open-full-post listener builds a bundle for the post (owner name, type "saved_post_offline", post_saved true) and then passes it to the new fragment through g0. It gets a manager of type w_2 from owner.j().B(), builds an a_2 around it, and calls i(R.id.fragment_container, fragment, "show full post", 1), then m(owner) and c(). These names are unclear. They are probably meant to be "set arguments", "get the activity's fragment manager", "add", "hide" and "commit", and the sibling callbacks are being moved to exactly those public calls. I will do the same here rather than keep a hand-built transaction record: setArguments, getActivity().getSupportFragmentManager().beginTransaction(), add with the same container and tag, hide(owner), and commit.

The tag "show full post" must stay unchanged, because TabNavigationClickListener finds the fragment by it. There is still no back stack entry, as before. Other work goes with this: PostsFragment needs to register this listener on the adapter, and HabitFragment should treat "saved_post_offline" as archived. I should also check whether getActivity() can be null at this point, since the sibling callbacks guard against that. A test should check that tapping a saved post adds HabitFragment under that tag with the expected arguments and hides the owner.